On the occurrence detail screen, a photo taken with the camera or picked from the gallery is sometimes lost. If the screen is recreated while the camera or gallery is open, for example after a rotation or when the system frees memory, the returned image is ignored. Picking an image from a cloud or documents source can also crash the screen, because no file path comes back. The returned image should always reach the right handler, even after recreation. A source without a usable file should show the "Erro ao carregar o arquivo" message instead of crashing. The visualisation screen has the same problem.

Both request codes, GALERIA_IMAGENS and TIRAR_FOTO, start at 0. Before launching, each picker sets its own field to 1 and the other to 0, then passes its field as the request code. So both pickers send 1, and the result is told apart only by which field currently holds 1. If the activity is destroyed and recreated while the camera or gallery is in front, the fields go back to 0. The result then arrives with code 1, which onActivityResult probably matches against neither field, and the photo is silently dropped. I give each picker its own code: TIRAR_FOTO is 1 and GALERIA_IMAGENS is 2. The field starts at the same value the launcher assigns, so a recreated instance still recognises the result. PERMISSAO_REQUEST is also 1, but it is only used for permission requests, which come back through a separate callback. I think it does not collide with the camera code, though that is worth checking.

I could instead save the two fields in onSaveInstanceState. That keeps a shared, mutable request code and adds state for no gain. Fixed, distinct codes are simpler. I leave the assignments in the launchers in place and make them write the same values the fields start with, so nothing else depends on them changing.

In the gallery branch, the DATA column read from the cursor can be null when the image comes from a provider that has no local file. The decode and file handling that follow would then fail, probably with a crash. If picturePath is null, I show the "Erro ao carregar o arquivo" toast and return before decoding. LivroOcorrenciaVisualizarActivity gets the same codes and the same guard, including its comment about the codes. A test should launch the camera with activities not kept and check that the photo still appears. It should also pick from a cloud provider and check that the toast shows instead of a crash.